Android Studio flags every explicit cast on the result of findViewById as redundant across the call-recorder screens: settings, the folder picker, the pattern unlock screen, the main list and others. The noise hides real lint findings and makes view-lookup code longer than it needs to be. Clean these lookups up so no redundant-cast warnings remain. Every screen, dialog and spinner row must keep binding to the same widgets and behave exactly as before. This is a tidy-up only, with no change in what users see.

In SettingActivity, each widget lookup is written with an explicit cast. Examples are `(Toolbar) findViewById(R.id.toolbar)`, `(LinearLayout) findViewById(R.id.layout_location)` and `(ToggleButton) findViewById(R.id.toggle_allow_record)`. The same pattern shows up on inflated dialog views, such as the radio buttons in the audio-source and file-type dialogs. It also appears on `convertView` inside the blacklist spinner adapter's getView. Every one of these is assigned straight to a local or field whose declared type already matches the cast.

These casts date from when findViewById returned a plain View. Activity, View and Dialog now declare it as a generic method that returns any subtype of View. So when the target type is known from the assignment, the compiler infers it and the cast adds nothing. That is why lint reports them as redundant. This relies on the project compiling against an SDK that has the generic signature. The warnings suggest it probably does, but I'll confirm the compile SDK before relying on it.

The fix is to drop the casts and keep the declared types of the variables and fields. That keeps the code readable: `TextView title = view.findViewById(R.id.title_dialog)` still says what the widget is. The other option, writing explicit type arguments like `view.<TextView>findViewById(...)`, is noisier than the casts it replaces, so I don't want it. I'm also not changing any field declarations, because the fields already carry the right types.

Behaviour stays the same. With inference, the compiler still inserts the runtime type check at the assignment. A layout that puts a different widget under an id fails the same way as before, just without the visible cast. The edge case to watch is any lookup whose result is used without a target type. If a call were chained directly onto findViewById, inference would fall back to View and the method call would not compile. I need to keep the cast there or introduce a typed local. Every site in this class assigns the result first, so that doesn't come up. I also won't touch the `tvCurrentAudioExtension.setText("dsadsa")` placeholder or the spinner's toggle logic keyed on `pos == position`. They are out of scope for a cast cleanup.

The same warning appears elsewhere in the project, so I'll apply the identical cleanup in TreeViewActivity, PatternUnlockActivity, MainActivity and any other files with the pattern. TreeViewActivity includes lookups on a Dialog. PatternUnlockActivity has two on a LinearLayout container that return the custom PatternView. MainActivity chains the lookup off `getHeaderView(0)` and assigns it to a RelativeLayout. All of these assign to typed targets, so inference covers them. The custom view types like PatternView, MySearchView and EmptyView need no special handling, since they extend View.

Nothing here changes logic, so the check is mostly a build check. The project must compile cleanly, and lint's redundant-cast inspection should report nothing in the touched files. I'll then do a quick pass through each affected screen to confirm every lookup still resolves to a widget of the expected type with no ClassCastException. That means opening settings and both of its choice dialogs, the blacklist spinner dropdown, the folder picker and its SD-card notice dialog, the pattern unlock screen, and the main list with its navigation header.